When a row is swiped once in the swipe-to-undo list, it collapses to zero height, so the undo view that should appear is never visible and the user cannot undo. A pending row should keep its height and show the undo view where its content was.

Right now a first swipe calls callbacks.onItemPending, then showUndoView, then resetView. SwipeUndoTouchListener overrides resetView so that after the base reset it forces layoutParams.height to 0. The undo view is therefore shown inside a row that is collapsed right afterwards, and the user never sees it. Because the override runs on every reset, a row that is reset for any other reason also ends up at zero height. I want resetView to set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the row sizes itself to whatever it holds, whether that is the normal content or the undo view.

I prefer fixing the override over removing the resetView call from the pending path. Other code may have collapsed the row, perhaps during a dismiss animation, and resetView needs to restore the row's height. I'll update the class comment and the inline comments to match. A test should check that after the first swipe the row's layout height is WRAP_CONTENT, not 0, and that the undo view is visible. It should also check that a second swipe on a pending row still dismisses it right away. Whether the base SwipeDismissTouchListener or the adapter assumes a collapsed height still needs a look.